The grade-formula-product service still imports its value objects (AlteracaoFormulacaoProduto, Empresa, GradeCor, GradeFormulaProduto, OpcoesPCP, PlanejamentoProdLinhaProd) from the old com.touchcomp.basementor.model.vo package. Those entities now belong in selverio.model.vo, and this service should resolve them from there so it compiles against the project's own model.

Right now this service in selverio.service.impl.gradeformulaproduto pulls six model classes from com.touchcomp.basementor.model.vo. The model VOs are being moved under selverio.model.vo across the codebase: the DAO, the necessidadecompra, pedidocomercio2, lotefabricacao and other services are all switching the same imports. If this file keeps the old package, it will either fail to compile or end up mixing two type hierarchies, so GradeCor or Empresa objects passed between services would not match. The fix is simply to repoint these imports. A wildcard import or a re-exporting shim is possible, but explicit imports match the rest of the code.

Only the model.vo imports move. The java.sql and java.util imports stay as they are. Elsewhere, touchcomp imports outside model.vo, such as constants.enums, tools, basementorservice and springcontext, are left alone, so this is a scoped migration. I still need to check that each of the six classes really exists under selverio.model.vo with the same name. A clean compile of the module is the real test. A smoke test that loads the service and uses GradeFormulaProduto with GradeCor would confirm the types line up.